After moving to the newer Fresco release, our memory-fixed animation drawable factory no longer builds: the base factory's constructor now expects one more argument than we pass. We want the factory to compile against the new Fresco and keep animating exactly as it did before, with no new behaviour switched on.

Right now FrescoMemoryFixedAnimationDrawableFactory forwards eight arguments to its parent, ExperimentalBitmapAnimationDrawableFactory: backend provider, both executors, clock, bitmap factory, memory cache, and the cache-type and frame-count suppliers. The upgraded parent wants a trailing Supplier<Boolean> as well. That is probably a toggle for some newer animation feature, but I still need to read the parent to confirm what it gates. To keep current behaviour I'll pass a constant false using Fresco's shared Suppliers.BOOLEAN_FALSE, which means importing Suppliers alongside Supplier.

I considered adding a ninth constructor parameter and threading it through the Kotlin call site that builds the factory. That call site already passes Supplier { 4 } and Supplier { 2 }. But nothing needs to vary this flag, so widening our own signature would only add churn. The companion files are already being moved from single-letter methods to the readable Fresco API names. I should check that the fields this class keeps for its private helpers still line up with the new parent.

A test should pin down two things. The factory should construct through the lazy initializer without error. An animated image should still render through our fixed frame cache, with the new flag staying off.